The transaction list page in the payslip screen crashes when Android recreates it, for example after a screen rotation or when the app is restored. The system cannot rebuild a fragment whose only constructor takes arguments. The page should come back working and show the same payslip data.

Right now TransactionListFragment's only constructor takes the PayslipViewModel and a Context. That is fine when TransactionFragment builds its pages. But after a configuration change or a process restore, the FragmentManager re-creates fragments through a no-argument constructor. That fails here, so the app crashes. TransactionFragment has the same problem one level up, where PayslipActivity creates it with the view model. Both need the same fix. The context parameter is not stored anywhere, so nothing depends on it.

I want to keep the existing call sites working, so I am not moving everything to ViewModelProvider right now. The primary constructor becomes empty. A secondary constructor keeps the old signature and assigns a lateinit viewModel. In onActivityCreated, if nothing was injected, the fragment fetches the activity-scoped PayslipViewModel through ViewModelProvider(requireActivity()). This is correct only if the injected instance is the activity's own view model. Otherwise a restored page would read a different instance, which still needs checking in PayslipActivity. A test should rotate the payslip screen and confirm both fragments come back without crashing and still show their data.